The pieces written in Java can set a fixed height or padding through UiModifier, but they cannot cap a height. A max-height constraint is needed, probably for the new dialogs and scrolling screens, so that content stops growing past a limit. Either bound should be optionally left open. Java cannot call Compose's own Dp-taking modifier functions directly.

UiModifier's companion wraps Compose modifiers behind @JvmStatic functions that take plain Floats and convert them with `.dp`. Java needs these because functions taking Dp, a value class, are mangled and cannot be named from Java. The companion already has padding, height, width and background, but nothing that bounds a height. So I am adding a heightIn wrapper next to height. It needs both a min and a max. Java cannot use Kotlin's default arguments either, so I pass an Int mask. When bit 0 is set, min becomes Dp.Unspecified. When bit 1 is set, max becomes Dp.Unspecified. Otherwise each Float becomes dp. This matches how Compose treats an omitted bound, so "at most N dp" is written as mask 1 with any min value.

The precedence needs care: in Kotlin, `mask and 1 != 0` parses as `(mask and 1) != 0`, because an infix call binds tighter than `!=`. That compiles as intended, so each test can stay as `mask and 1 != 0` without parentheses. I also need imports for heightIn and Dp. The doc comment mentions only bit 0, but the code also reads bit 1 for max, so the comment should cover both bits. A test should check that mask 1 gives an unbounded min with the given max, that mask 2 leaves max open, and that mask 0 applies both values. It should also check that the result is still a UiModifier, wrapped through `of`.